The bottom list dialog and the confirm dialog look up their views through `R.UiIds` rather than the standard generated `R.id` class. The dialog views need to resolve through the normal Android resource IDs so these dialogs build and work like the rest of the UI code.

In BottomListDialog's view creation, the container `ll_container` and the cancel button `tv_cancel` are found with `R.UiIds.*`. ConfirmDialog does the same for `tv_title`, `tv_message`, `positive`, `negative`, `iv_right` and `divider`. `R.UiIds` is an unusual name for an ID holder, and it is unclear why it exists. Layout IDs declared with `@+id/` are generated into `R.id`, so I switch every lookup to `R.id`. I keep that over a wrapper or alias class because it is what the framework generates and needs no extra mapping.

Nothing else in the behaviour changes. The dark-theme background choice, row click handling, single-button visibility and close visibility stay the same. I still need to grep the project for any other `R.UiIds` references, and check that the layouts really declare these IDs so the lookups don't return null. A test should inflate both dialogs in light and dark modes and assert that each looked-up view is non-null and that cancel dismisses.